The blood sugar input/modify screen reaches into `PreferencesHelper` from the step-counter library for two unrelated jobs. One is turning a string-array resource into a mutable list. The other is starting a styled span builder. The opaque names `A2` and `h0` say nothing about what they do, and they tie health UI code to a preferences helper from another package. The screen should build its time options and its "(选填)" and hemoglobin-tip spans directly, with the same visible result, so the code reads plainly and no longer depends on that helper.

Today `InputModifyBloodSugarActivity` fills `timeOptions` by passing the `blood_sugar_time` string array to `PreferencesHelper.A2`. Because the code later treats it as a list that user periods can replace, `A2` is presumably an array-to-mutable-list conversion. It also starts two spans with `PreferencesHelper.h0`, one seeded with "%" and one with the hemoglobin tip text. Both then call `applyLast`, `text` and `foregroundColor`, which are `SpanTextBuilder` members, so `h0` is probably just a factory for that type. Routing these through a preferences class from `com.today.step.helper` hides intent and couples the screen to an unrelated module.

The Kotlin standard library already expresses the first job with `toMutableList()` on the array. For the second, `app.util.SpanTextBuilder` can be constructed directly with the initial text. That means importing `SpanTextBuilder`, dropping the `PreferencesHelper` import, and leaving the span calls that follow exactly as they are. I am not adding a new wrapper or an extension function, because the standard call and the constructor are already clear and other call sites are moving the same way. Those include `ServeManageListAdapter`, `MedicinePlanAddActivity`, `HomeBloodSugarInputDialog`, the blood sugar details and diet/medication listeners, and `ControlPlanSetDetailsActivity`, which used `i0`. `MedicinePlanAddActivity` still calls `PreferencesHelper.t1`, so the helper itself stays.

One thing I can't confirm is whether `h0` does more than call the constructor, for example setting a default colour or size. That needs a look before I treat the two as equivalent. The same goes for `A2` returning a fresh, independent list. A test should pin down a few things. `timeOptions` must match the resource array in order and size, and user periods must replace it only when there are at least 8 of them. The rendered "(选填)" span and the "3个月" tip must keep their colours.